In bar-of-pie charts, the data labels of the points that sit in the secondary bar do not land in their own parts of the bar. The bar is positioned beside the pie, but its points' labels are not moved with it, so they end up in the wrong place. Each such label should sit centred, across and down, within the band its point takes up in the bar.

Right now BarOfPieChartLayout positions the SecondPlotBar by setting its offsets relative to the whole chart and the secondary area. Nothing moves the labels of the slices the bar holds, so they stay wherever they were placed before the bar got its offsets. The bar stacks its slices top to bottom, and each slice's band is probably its share of the bar's total value times the bar's height. I'll give SecondPlotBar a placeLabels method that takes the label list from getLabelLayout() and call it right after the offsets are set, so it sees the final absolute position. Putting this in the bar keeps it next to the slices and the geometry it depends on, instead of having the layout work out band heights itself.

For each slice I add up the heights before it to get its top. A label is matched to its slice by comparing data points, then centred within the bar's width and the band's height. Labels are stored relative to their parent, so I subtract the parent's absolute X and Y. If the total is zero or negative, every band gets height zero so nothing divides by zero. A test should build a bar of pie with labelled secondary points and check that each label centre matches the middle of its band, including a zero-total case.